In the mypage settings binding class, two private frame fields have names that don't match what they do. The field called `loadingFrame` is the one shown or hidden by the empty-view state. The field called `retryFrame` is the one that fades in while the state is downloading, and it also carries the click callback. Anyone reading or changing this code is likely to attach behaviour to the wrong frame. The names, and the comment about the fade-in, should describe each frame's real role. What users see, the click handling and which view each field refers to must all stay exactly as they are.

The constructor stores four private `FrameLayout` fields, two of which matter here. The one at `bindings[6]` is named `loadingFrame`, and the one at `bindings[8]` is named `retryFrame`. In the block guarded by `dirtyFlags & 0xc02L`, the `bindings[6]` frame gets its visibility from `viewModelStateStateEmptyViewVISIBLEViewGONE`, so it is really the empty-state frame. The `bindings[8]` frame is passed to `ViewBindings.animateVisibleAlpha` with `viewModelStateStateDownloading`, and the comment says it fades in while the state is `STATE_DOWNLOADING`. That makes it the loading frame, not a retry frame. In the one-time block guarded by `0x800L`, `mCallback1` is attached to that same `bindings[8]` frame. Right now a reader sees "loadingFrame" driven by the empty state and "retryFrame" driven by downloading, which is backwards from what the names promise.

I'll rename by role and not move anything. The `bindings[6]` field becomes `emptyFrame`, and the `bindings[8]` field takes the name `loadingFrame`. I'll update every use site: the constructor assignment and `setTag(null)`, the visibility call, the `animateVisibleAlpha` call and its comment, and the `setOnClickListener(mCallback1)` call. Another option the code suggests is to keep the names and swap which binding index each field reads. I reject that because it would change behaviour: the empty frame would start fading with downloads and the click target would move. The goal here is naming only, so each index, flag mask and listener stays exactly where it is.

The main hazard is a half-done rename. `loadingFrame` is reused as a name, so any reference I miss will still compile but point at a different view than before. I have to check every occurrence in the file, and not only the hunks I expect. The `loadingImage` view passed to `FrameAnimationBindings.setIsLoading` is a separate field, and I leave it alone. These fields are private, so nothing outside the class should depend on them. Still, the layout's view ids and any related naming elsewhere probably deserve a look so the class stays consistent with the layout it binds. The click listener now sits on a frame named `loadingFrame`. Whether a clickable loading overlay is intended is unclear, but changing that is outside this task.

A test should pin down that behaviour is unchanged. When the view model's state is the empty view, the view at `bindings[6]` is visible, and it is gone otherwise. When the state is downloading, the view at `bindings[8]` animates to visible. Clicking `bindings[8]` still fires `mCallback1` and reaches the listener.